The screen layout classes are supposed to share one base class, but each one talks to it in its own vocabulary: some use prefixed member names, one speaks of short and long sides, and the ratio and scaling helpers go by different names depending on where you look. The shared base is being moved to a single set of plain names, and the 1280x720 landscape layout has to follow it or it stops compiling. The layout values it produces, including the scale factor per aspect ratio and the orientation handling, must stay exactly as they are.

ScreenLayout3 builds a singleton in getInstance. It reads DisplayMetrics and stores density, width and height. If the device reports portrait, it swaps width and height so the longer side is always the width. It then calls the base ratio helper and picks a scale factor from the detected AspectRatio: width over 1280, 1202 or 1152, and 1080 for RATIO_15 and anything unmatched. After that it fills a per-key int array from a base table plus per-ratio overrides, writes the real landscape pixel sizes into SCREEN_WIDTH and SCREEN_HEIGHT, and finally scales each of the other keys through scaleDimension or scaleTextSize. All of this runs on inherited state that currently carries the m prefix (mDisplayWidth, mDisplayHeight, mDensity, mRatio, mScale, mDimensions) and on base helpers named updateRatio, scaleByIndex and scaleTextByIndex.

The base ScreenLayout is being unified so that ScreenLayout2 and this class use the same members. ScreenLayout2 drops shortSide, longSide, scale and values in favour of displayWidth, displayHeight, scaleFactor and dimensions, and it calls computeRatio. Once the base declares those names, every old reference here fails to compile. So the job is to bring ScreenLayout3 onto the same names: displayWidth, displayHeight, density, ratio, scaleFactor, dimensions and computeRatio. The index-based helpers also change, with scaleByIndex becoming scaleDimension(int) and scaleTextByIndex becoming halveDimension. The comments that mention the old field names need the same update, so the explanations in the constructor, the ratio block and the LayoutKey javadoc keep matching the code.

I could keep thin private aliases or wrappers with the old names in this class, but that would reintroduce exactly the split vocabulary the base is removing, so a plain rename is right. One subtle point is the private scaleDimension(LayoutKey). It now delegates to a same-named method taking an int. key.ordinal() is an int, so overload resolution picks the inherited int version rather than recursing. That only holds if the base method is visible here, meaning protected or wider, which I still need to confirm.

The rename must not touch ordering. computeRatio still runs after the portrait swap and before both the scale-factor choice and the per-ratio tables. The real SCREEN_WIDTH and SCREEN_HEIGHT still overwrite the reference values only after the ratio block and before scaling. mDeviceState keeps its prefix. I need to check where it is declared; if it lives in the base and was renamed there, it has to follow too. I also want to confirm that halveDimension does what scaleTextByIndex did for text sizes. Its name suggests halving, and if that differs from the old behaviour the text keys would silently change size.

Other subclasses of ScreenLayout, and any outside callers reading these fields directly, probably need the same rename. I will search the project for the old names before considering this done. getSize and the public LayoutKey indexing keep their signatures, so callers that only go through getSize are unaffected.

A test should pin down the computed values, not the names. A 1920x1080 display reported in either orientation should end up with displayWidth 1920 and displayHeight 1080. With RATIO_178 that gives a scale factor of 1.5. SCREEN_WIDTH and SCREEN_HEIGHT should equal the real landscape pixels and not be scaled. For each ratio branch, a handful of scaled keys and one text-size key should match their values from before the rename, which would catch any behavioural drift in the renamed helpers.